The CFX round-trip test does not cover a structure nested inside another structure. When a page server changes an array inside a passed struct, the change should come back to the caller intact. That behaviour needs a regression check so it cannot silently break.

Today the test in CfxTest sends a string, a number, a struct, a record set, an unchanged "u" and a boolean through call. It checks that everything except "u" comes back changed and that the returned key set is [b, n, rs, s, st]. The Changer servlet on the other side writes new attributes, but nothing tests a value that is changed in place deep inside another value. I want to add a Hashtable "nest" holding a Vector "in" with "x". Changer will append "y" to that Vector without replacing the table. This checks that mutations of nested objects are carried back. The usual reassignment through setAttribute is already covered.

The expected body string stays the same, because the seen string Changer builds does not mention "nest". The key set now has to include nest in sorted order. The nested vector should print as [x, y]. Changer guards with a null check, so other callers that do not pass "nest" keep working.